The response-handling code in the account controllers uses misleading names. Forgot-password and registration responses are held in a variable called loginResponse, and parameters carry names like ed_email. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ForgotPasswordFragmentController, userForgotPassword takes a parameter named ed_email, which looks like a leftover view-field prefix. It stores the response body in loginResponse, though this is a forgot-password call. The same loginResponse name appears in the number-check, number-change and registration controllers. The device-change controller uses data for the body and has constructor-parameter and method names that don't fit what they do. I'll rename the email parameter to email and the body variable to body everywhere. The exact "Success" comparison, the message extraction and the callback calls stay as they are.

This is a rename only, so the flow through showProgress, dismissProgress, onPasswordSetSuccess and onPasswordSetFailed must not move. Renaming a parameter doesn't affect callers. Renaming an interface method, as with changeDevice, means every implementer and call site has to be updated, and those still need checking. Tests should confirm the success and failure callbacks still receive the server's message.